The prepared-statement fields on the FHIR record DAO for deleting by data group, and by data group plus record, should follow a consistent naming convention ending in "Statement". The anonymous callables that run these deletes have to use the renamed fields so the DAO keeps compiling and behaving as before.

Today the ninth callable acquires a shared statement from dao.__preparedStmtOfDeleteByDataGroupAndRecord. It binds the data group to slot 1 and the record to slot 2 and runs the delete inside a transaction. After endTransaction it releases the statement back to the same field. The eighth callable does the same with __preparedStmtOfDeleteByDataGroup. The fields on the DAO are being renamed with a Statement suffix, so every access here has to follow. This is a pure rename. I would not add an alias or keep the old field, because that would leave two names for one shared statement and risk acquiring from one and releasing to another.

In each callable the acquire and the release must name the same field. The bind order and the release-after-endTransaction order stay untouched. The field declarations on the DAO class, and any other callables that use them, probably change too and still need a look. A test should delete by data group, and by data group plus record, then confirm the expected row count and that the statement can be acquired again afterwards.